The sync job classes pass bare numbers as their job type when they build themselves: 12 for the download-all-media job, and 7, 8, 9 and 11 for the others. Status codes are bare numbers too. Several static helpers and constructors name plain parameters as if they were member fields (`mContext`, `mMediaUri`). Some names are misleading, such as a `productUri` that really identifies an individual. This makes the code hard to read and easy to get wrong. I want each job type and status to be named rather than numbered, and parameters named for what they are, with no change in behaviour.

DownloadAllMediaItemsJob has two constructors. Both hand the literal 12 to the SyncJob constructor as the job type. One takes a Uri, an int jobtype and a JobManager. It ignores its own jobtype argument and always passes 12. Nothing at these call sites says what 12 means. A reader has to go find wherever JobManager reads the number back. The other job classes that change alongside this one do the same thing: UploadToAmazonJob passes 7, GenericPostJob passes 8, GeocodeJob passes 9 and BemlJob passes 11. I will use the named values the JobManager.jobtype namespace offers: DOWNLOADALLMEDIA, UPLOADTOAMAZON, GENERICPOST, GEOCODE and UPLOADBEML.

Each name has to hold the same int the job passed before. The number is probably stored with the job and used later to rebuild it after a restart, so a different value could break jobs already queued. I keep the first constructor ignoring its jobtype argument. Changing which value it uses is a change in behaviour and is not part of this cleanup.

The second problem is naming. The static helpers doSyncMedia and getTotalMediaItems take a Context parameter called mContext. That is the project's prefix for member fields, so a reader can think a field is being used when it is only an argument. In the static methods here the name just misleads. In BurstSharedCookieStore the parameter mContext hides the real field. The code only works there because it writes this.mContext explicitly. I rename these parameters to context. GeocodeJob's mMediaUri parameter becomes mediaUri, and a local in BemlJob called mEffectsFile becomes effectsFile. In getNumMediaItemsInDb the local offset really holds cur.getCount(), so I call it count. Its return value does not change.

RestListMember has a related problem. Its createRequest, createAdd and createDelete take a productUri, but the comments and the value read from it (individualServerId) show it identifies an individual on the list. I rename it individualUri. The argument order and types stay the same, so callers do not change.

UploadToAmazonJob also uses bare status numbers. It sets the UploadProgress status to 4 when an upload fails and to 0 when an upload starts. I replace these with STAGE_FAILED and STAGE_GETUPLOADURLS, and I have to check that those constants hold 4 and 0. The upload-status checks for -4 and -5 become MediaItem.UPLOAD_IMPORTING and MediaItem.UPLOAD_COMPRESSING. Those also need a look to confirm they map to -4 and -5. If any of them differs, the importing and compressing guards would stop firing, or the progress UI would show the wrong state.

Since every part of this is meant to leave behaviour alone, the tests should check that values match. A small unit test should assert that each JobManager.jobtype constant equals the number its job used before: 12, 7, 8, 9 and 11. It should also check that a DownloadAllMediaItemsJob built with either constructor reports DOWNLOADALLMEDIA as its type. A similar test should check that the status and upload constants match 4, 0, -4 and -5. Beyond that, a normal build and the existing sync tests should confirm that the renames did not catch a field where a parameter was meant.